On the Brussels burner tab, finishing the last field uses its own copy of the Next-button step, so the two can drift apart. The Brussels info button is also copied into several screens, and the shared version labels it with a hard-coded, untranslated "Info". One behaviour each, with a localized label.

Today `BoilerContentHeatingBurnerAction` only calls `activity.next(pagerState, boilerState.value, vm)`. Its own doc comment says that is "the same step as the next button." `BoilerContentNextAction` probably already does exactly that with the same arguments, though I still need to confirm it in its file. So I'll delete the burner-specific class and have `BoilerContentPage` pass `BoilerContentNextAction(activity, pagerState, vm, boilerState)`. With the class gone, nothing left in this file seems to need the accompanist `ExperimentalPagerApi` and `PagerState` imports, so they go too. `BoilerContentHeatingBurnerChange` stays as it is.

The cleaning, diagnostic and openings top bars each repeat the `gewest == "B"` check and the `brussels_info` icon button. `AdditionalStandardOptions` already does this, but with a literal "Info" description. I'll switch it to `stringResource(R.string.action_info)` and call it from those screens. A test should check that the last burner field's action moves on exactly as Next does, and that the info icon shows only for gewest "B", carrying the localized description.